Plugging a UniMag card reader into the phone does not start a swipe. The "Finding reader" spinner goes away after a few seconds, but nothing else happens, so the user has to fall back to typing the card by hand. The reader should be treated as connected only once it actually reports in, and its arrival should bring up the "Swipe your card" prompt and read the card into the form. The post-load reader setup should run as intended, and the screen should not leave stray dialogs or lingering background timers behind.

The trouble starts in InitializeReader. On the first start call it sets mIsUniMagConnected to true right away, together with mIsSwipeCancelled and mIsValidateOnly, before any reader has answered. onReceiveMsgConnected only acts when mIsUniMagConnected is false, and its comment admits that it connects only after a disconnect has reset the flag. So when a reader is plugged in for the first time, the callback is skipped and no swipe ever begins. I'm going to stop setting mIsUniMagConnected in InitializeReader and leave that flag to onReceiveMsgConnected and connectReader. InitializeReader is still guarded from running twice by mIsValidateOnly and mIsRunning, so dropping the flag there shouldn't let repeated resumes re-initialize the reader. I'll update both comments so they say what happens now.

There is a second quiet bug in LoadingConfigurationXMLFileTask. Its onPostExecute takes no parameter, so it never overrides AsyncTask's onPostExecute(Void) and is never called. That means setTimeoutOfSwipeCard(0) and registerListen after the config load never run. I'll give it the real signature and add @Override so the compiler catches a mismatch like this in the future. Whatever else that method body does will then run too, and it needs a look to make sure it is sound when actually executed.

Next, the dialogs and the timer. The "Finding reader" TimerTask cancels the dialog after 3000 ms, but the Timer itself is never cancelled, so its thread stays alive. Cancelling checkTimer from inside the task (which needs the local to be final) ends that thread. connectReader overwrites progressDialog with a new "Swipe your card" dialog without dismissing the one already there. Now that it can run soon after the finding dialog appears, I'll dismiss any existing dialog first so they don't stack or leak.

A test should pin down the plug-in path. It should set up a swipe, call onReceiveMsgConnected on the transaction screen (TransactionDetailActivity probably inherits this behaviour), let things settle, and expect the masked number "************1111" in txtCreditCardNumber. That shows the callback is no longer blocked by a flag set too early.